The ClinicImageItemBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.v(), and their javadoc repeats those opaque names. Nobody reading the class can tell what is being called. The class should use the readable data-binding method names, matching the other binding classes.

ClinicImageItemBinding has two static inflate overloads. The one-argument form gets the default component from DataBindingUtil.d() and passes it on. The two-argument form calls ViewDataBinding.v() with layout id 2131558544, a null parent, attachToParent false and the component. The javadoc also says "DataBindingUtil.d()", so the docs are as unclear as the code. My plan is to rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() and fix the javadoc to match. Nothing else changes: the cast, the layout id, the null parent and the false attach flag all stay.

The same rename is going through the sibling bindings. The inflate helpers there move from ViewDataBinding.v to ViewDataBinding.inflateInternal, and this class has to follow them. Before building I still need to check that DataBindingUtil and ViewDataBinding actually expose the new names with the same argument order. A test should check that inflate(inflater) returns a ClinicImageItemBinding whose root has no parent, both with and without an explicit component.